The change-password screen's setup code still casts every `findViewById` result to `EditText` or `Button` by hand. These casts are redundant now that the lookup returns the needed type. The noise should go, leaving lookups that are easier to read, with the screen behaving exactly as before.

In `onCreate` of `ChangePassword`, I assign `edit_pass`, `edit_cpass1`, `edit_cpass2` and `btn_cpass` with explicit casts such as `(EditText) findViewById(...)`. Since `findViewById` is generic on the `AppCompatActivity` API in use, the compiler infers the type from the assignment target, so the casts add nothing. The IDE probably flags them as redundant too. Removing them doesn't change the runtime behavior: a wrong view type would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast.

I'm keeping this scope narrow. The click listener registered through a separate `findViewById(R.id.btn_cpass)` call could reuse the `btn_cpass` field, but that is a different cleanup and I'm leaving it alone. No layout or other files need to change. There is nothing new to test, so a build plus a manual check that the screen still opens and the button responds is enough.